The steps ranking adapter still loads the current user's avatar through the loader's internal entry point, `loadImageInternal`, and not through the public call. Other widget views are moving to the public API. This caller should do the same, so that callers rely only on the public image-loading call.

Today `StepsMediumAdapter` shows the avatar when `AccountInfo.userNumber` matches the item's user number. It hides `tvNumber` and calls `loadImageInternal` from `app.imageloader` on `ivAvatar`, passing the avatar URL, `ImageSize.Min` and `isCornerRadius = true`. The related view holders, `SearchFriendsAdapter` and `StepsWidgetView`, are switching from `loadImageInternal` to `app.imageloader.loadImage` with the same arguments. This adapter should follow, so nothing outside the loader depends on its internal helper. The fix is a rename of the import and the call site. The arguments stay as they are: `url`, `contentSize` and `isCornerRadius` keep their names and values.

The thing to check is that `loadImage` accepts these named parameters as given, especially `contentSize`, since other callers use `imageSize` or `size`. That is probably fine, but the signature needs a look before relying on it. No behaviour change is intended, so a screenshot or UI test of the own-user row showing a rounded minimum-size avatar would be enough to pin it down. Any other remaining `loadImageInternal` callers should move as well.